Only the map tab's tests get the zoom-controller fix that osmdroid's MapView needs under Robolectric. Any other test that opens the map tab through the launcher and tab host can break on null zoom controls. Every tab should open under any app test.

The abstract AppTest base starts the app from its launcher intent and applies TabHostShadow and LocationManagerShadow. MapTabTest adds its own nested ZoomShadow through a class-level @Config. It is an empty @Implements(ZoomButtonsController.class), so the real constructor runs instead of Robolectric's own shadow, which skips the constructor and leaves the controls null. Because this sits only on MapTabTest, other AppTest subclasses get Robolectric's default shadow. If they open the map tab, MapView probably sees null controls and fails.

I'll move the empty shadow into its own top-level class, ZoomButtonsControllerShadow, and list it in AppTest's shadows. That covers every subclass in one place rather than repeating a @Config on each test. MapTabTest then loses its nested class, its @Config, and the imports those needed. The class doc on AppTest should say the host shadows let every tab open. Any test that reaches the map tab should now get past MapView's construction.